Two cases in the combat hit tests rely on setups that real play never produces. The arrow hit meant to count as the player's is built with an unclearly named damage-source factory whose argument order is hard to check. The Soul Mending "nothing to repair" case puts the enchantment on a stone block, which cannot be damaged at all. Both cases should mirror real play, so that passing tests show how the enchantments behave in the game.

The cooldown test wants a projectile hit credited to the player to trigger the chestplate effect: it expects 20 damage and a 60-tick cooldown on the iron chestplate. It builds that source with m_269036_(player, new Arrow(level, player)). The name says nothing, and the player comes before the projectile, so I can't tell from the call which entity is the direct one and which is the owner. The arrow factory on damageSources() takes the arrow as the direct entity and the player as the owner, the same shape as a real shot. I'll use it here and in the other combat tests that build arrow hits this way, so they all read alike. The expected values stay as they are, since the hit should still count as the player's.

The Soul Mending kill case enchants Items.STONE. That proves only that an item with no durability is skipped, and nobody carries a Soul Mending stone. The case I care about is real gear that has nothing to repair, so I'll use a fresh, undamaged diamond sword and change the comment from "cannot be damaged" to "is not damaged". I'll keep the checks: the separate damaged mending stack stays at 100, and the sound is played only once across the whole test. A repair on an undamaged weapon, or a spurious second sound, would then fail the test. It is probably worth a quick look at whether the stone case still needs its own test somewhere else.